The comment list code sets view visibility with bare integers: 0 for visible and 8 for gone. In the item holder these numbers show or hide the avatar, content layout, status view, like count and divider, and the same pattern appears in the post list and post detail adapters. A reader has to remember what 0 and 8 mean, which makes the show/hide logic hard to review and easy to get wrong. The calls should read as visible or gone, with every view still ending up in exactly the state it does today.

In the comment item holder, the bind logic checks whether the comment status is empty or "NORMAL". If it is, the avatar and content layout are set to 0 and the status view to 8. Otherwise the avatar, content layout and like count are set to 8 and the status view to 0. The divider gets 8 when indexOf equals list.size() - 1 and 0 otherwise. An item that is not in the list gives an index of -1, so it hides its divider only when the list is empty. None of this behaviour is wrong. It is just written in raw numbers.

I will replace each literal with View.VISIBLE or View.GONE. These constants hold the same values, so the compiled behaviour stays identical, including the ternary on the divider. I am not reworking the branches. For example, I will not stop setting likeCount in the abnormal case, or start resetting it in the normal case, because that would change behaviour in a change that is meant to be purely cosmetic. The file already refers to View for casts, so it needs no new import. Other files that touch View only through subclasses, such as the comment list observer, do need android.view.View imported.

The same substitution goes into the pre-draw listener for the "more" text and shadow, the post list adapter's footer and video action icon, the comment list observer's empty layout, list and title, and the post detail adapter. Because the values are equal, no new test is needed. Existing tests that check which views are visible for a normal comment, an abnormal comment and the last item should still pass unchanged.